The pre-draw hook in mode 0 refreshes the CoordinatorLayout by calling a method with the opaque name `p`. Nobody can tell what it does or depend on it staying put. The refresh should go through a clearly named, stable entry point for recomputing child views.

Right now, in mode 0, PreDrawListener casts its target to CoordinatorLayout and calls `coordinatorLayout.p(0)`. It then returns true so the frame always draws. The name `p` is unclear. From context it is probably the routine that recomputes dependent child views before a draw, taking an event type of 0. A call like that is fragile: a reader cannot confirm what it does, and any rename on the CoordinatorLayout side would break this hook at compile time.

I'll send the call through a small helper class, CoordinatorLayoutCalls, placed in the `androidx.coordinatorlayout.widget` package. It gets a static `onChildViewsChanged(layout, type)` method, so this hook says what it means and the package-level access stays in one place. I'm not calling the underlying member directly, because that keeps the unclear name in this file. The helper is a new file that still needs to be written, and I should check whether other callers of `p` should use it too. The cast, the argument 0 and the `return true` stay the same. A test should check that mode 0 still triggers the child-view refresh with type 0 and returns true, and that the other modes are unaffected.